In the workout editor, the Smashrun and Runalyze connection status is looked up again each time the fragment is recreated, for example after a rotation or after the process is restored. The other editor state comes back from the saved bundle, but these two flags do not. So after a configuration change, the connected state on screen can differ from what the user saw before. The editor should keep the Smashrun and Runalyze connected state across recreation, so the rows behave the same as before the change, and should only ask the services on a fresh open.

At the moment, onSaveInstanceState writes shareMode, smashrunMode, runalyzeMode, finishMode, the thumbnail and other fields into the bundle. The restore code reads the mode flags back. smashrunConnected and runalyzeConnected are the exception: they are never saved. When the Smashrun or Runalyze row is visible, the view setup always gives them a new value from new ServiceSelector(getContext(), name).isLoggedIn(). So they depend on whatever the service reports at recreation time, while the mode flags next to them come back from the bundle. The two can drift apart.

The fix sits alongside the existing mSmashrunMode/mRunalyzeMode handling. I'll save both booleans under their own keys and read them back in their own containsKey blocks, right after the mode flags. In the view setup, I'll call isLoggedIn() only when savedInstanceState is null or is missing the key. Checking per key, rather than only checking for a null bundle, matters because a bundle saved before these keys existed will still hold the other state. In that case we fall back to asking ServiceSelector and do not default to false. I'm keeping the check inside the VISIBLE branch. When a row is hidden, its flag still comes from the bundle if one is present, since the restore happens earlier. I'll confirm nothing reads the flag while the row is hidden. I also need to make sure savedInstanceState is actually in scope at the point where the rows are set up. If that method gets the bundle under another name, I'll use that name.

A test should create the editor with a service logged in, and save the instance state. It should then change the stub so isLoggedIn() returns the opposite, recreate the fragment, and check that the restored connected values match the saved ones. It should also check that a fresh open with no bundle, and a bundle without the new keys, both still query ServiceSelector.